The banner placement code in the color puzzle screen, and in the wallet history screen as well, passes bare integers such as 10 and 12 to the RelativeLayout rule call. Some spots carry comments saying what the numbers mean. Others carry none. A reader has to recall or look up the framework values to know whether an ad is pinned to the top or the bottom of its container. The code should state the intent directly, so the top and bottom placements read plainly. Explanatory comments should no longer be needed, and a wrong number would be easier to catch in review.

Right now every banner loader in ColorPuzzleActivity builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It then calls addRule with a raw integer before adding the view to a container. The loaders that target binding.rlContainer2 pass 10. That covers the first top banner, the second top banner that calls loadAd afterward, the native banner built from native_banner_ad_unit, and loadApplovinBannerTop. The loaders that target binding.rlContainer pass 12. That covers the first bottom banner, the one that calls loadAd after attaching, and loadApplovinBanner. Two of these call sites have comments explaining that 10 means ALIGN_PARENT_TOP and 12 means ALIGN_PARENT_BOTTOM. The rest have nothing.

The behavior itself is correct. The problem is readability and how fragile it is. A bare 10 or 12 hides the meaning. The comments only partly make up for it, and comments can drift from the code. Because the values are plain ints, a typo like 11 or 9 would compile without complaint. It would quietly apply some other alignment rule, and only a careful look at the layout would show it.

The fix I want is to pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM by name. These are the framework's own constants, so the compiled value does not change. The rules applied at runtime stay exactly the same, and the ads land where they do today. Once the constant names are at the call site, the two explanatory comments add nothing, so I'll drop them. I could add a small helper that builds the top or bottom params. It would shrink the repetition across the seven loaders. But it would also reshape every method and spread into other activities. That is more churn than a readability fix calls for, so I'll keep the structure and only change the argument.

The only real edge case is getting each mapping right. Every call that used 10 must become ALIGN_PARENT_TOP, and every call that used 12 must become ALIGN_PARENT_BOTTOM. In this file the split lines up with the container too: rlContainer2 gets top and rlContainer gets bottom. That is a handy check while I edit. Nothing about the order changes. Params are still set before addView, and in the loaders that call loadAd, loading still starts after the view is attached. The import of RelativeLayout is already in use for LayoutParams, so no new import should be needed.

The same pattern shows up in WalletHistoryActivity. There rlContainer gets 12 and rlContainer2 gets 10, with similar comments. I'll change those call sites the same way, including the AppLovin top and bottom loaders, so the codebase reads consistently. Other activities that extend BaseActivity probably use the same banner code too. A project-wide search for addRule with a numeric literal is still worth doing to catch any left over.

There isn't much logic here for a test to cover. The useful thing to pin down would be layout behavior. After each loader runs, the view it adds should carry the ALIGN_PARENT_TOP rule when it goes into rlContainer2, and the ALIGN_PARENT_BOTTOM rule when it goes into rlContainer. An instrumented test could read getRules() from the attached LayoutParams and check this. That would catch a wrong mapping whether the argument is written as a name or as a number.